The reading activity's members are being renamed: the popup field, the helper that builds Mi buy info, and the ZhangYue and Alipay payment methods. The buy-book click handler still uses the old names, so it no longer builds against the activity. It needs to use the activity's current names without changing behaviour: close the popup, pick the first matching Mi, ZhangYue or Alipay branch for non-PLATFORM packages, then log the action.

Today `BuyBookClick.onClick` closes `activity.shareDialog` if it is showing. For non-PLATFORM packages it then tries Mi, ZhangYue and Alipay in that order. On Mi with a non-empty `MiConstant.payToken`, it builds buy info through the static `ReadStoryActivity.buildMiBuyInfo(activity, "buybook", 1)`. The ZhangYue branch calls `requestZhangYuePay(1.0F, appId, (byte) 0, 646L)`, the Alipay branch calls `payByAlipay("1.00")`, and the client log is reported after the chain. The activity, probably `ReadStoryActivity`, now calls the popup `subscribePopup` and turns the Mi helper into an instance method, `buildSubscribeInfo`, that takes only the tag and count. It also renames the two payment calls to `requestAlipayOrder` and `requestAlipayPay`.

I only point each call at its renamed counterpart and pass the same arguments, except that the Mi helper no longer takes the activity. Using the activity's instance method instead of a static call matches how the other listeners reach the activity. The name `requestAlipayOrder` reads oddly on the ZhangYue branch. I keep the same call and arguments there and do not move it to another method. The Chinese comment about closing the share dialog stays as it is.

The touch, back-key, platform-buy and WeChat share listeners need the same popup rename. A check should confirm that the handler builds, and that each branch still reaches the same activity behaviour with the same values. The popup still has to close before the branch chain, and the log still has to fire even when no branch matches.